Each notifications host (service, dialog, fragment, activity/view) carries its own copy of the same presenter, listener and API types: ServiceController and ServiceSource, ServiceNotificationsApi, plus matching Dialog, Fragment and Notifications variants. That duplication makes every behaviour fix land four times. The notifications feature should use one shared presenter, listener and router in every host.

Right now ServiceComponent's ServiceComponentImpl holds providers typed to the service-specific set. presenterProvider is a Provider<ServiceSource>, repositoryProvider a Provider<ServiceNotificationsApi>, and presenter a Provider<ServiceController>. The fragment, activity and view components mirror this with their own Dialog*, Fragment* and Notifications*/Activity* types. Only the type names differ. The logic is the same, so there is no real reason to keep four copies. I'm moving everything onto shared types: NotificationListener and NotificationPresenter in a notifications package, and NotificationsRouter in a router package. I'm keeping the per-host Dagger modules and components rather than collapsing them into one component, because each host still supplies its own view through its module.

In this component the change is only in imports and provider field types. The field names and the constructor taking NotificationsServiceModule, NetworkModule and ActivityModule stay as they are. The factories it calls have to match. ServicePresenterModule_PresenterFactory.create should take Provider<NotificationListener> and Provider<NotificationsRouter> and build a NotificationPresenter. ServiceSourceModule_PresenterFactory should return module::view as a NotificationListener. The service repository factory, and any code that still references ServiceController or ServiceSource, probably need checking too. A test should confirm that injecting the service host yields a NotificationPresenter wired to that host's own listener and router.